When every sticker is deleted from the flower sticker folder, the grid keeps showing the old stickers, because an empty listing leaves the previous list in place. A folder that cannot be listed at all can crash the screen. The grid should always show what is currently in the folder, including nothing, and reloading should show stickers added later.

Today FlowerStickersFragment reads stickerPaths.length and rebuilds stickerFiles only when that length is not zero. If the folder ends up empty, stickerFiles keeps its stale entries, so removed stickers stay visible. If the listing returns null, the length check throws. I am changing both listing sites to test stickerPaths for null instead. Any readable listing, even an empty one, then rebuilds the list. An unlistable folder keeps the previous list, or leaves it null.

At the end of onCreateView the three-column GridLayoutManager is attached only when stickerFiles exists, yet the adapter is created and set either way. With a null list that adapter probably fails when it reads the list's size. I am attaching the layout manager unconditionally so a later reload can show stickers, and setting the FlowerStickerAdapter only when stickerFiles is non-null. The sibling sticker fragments get the same treatment. Tests should pin down three cases: an emptied folder shows zero items, an unlistable folder neither crashes nor drops the previous list, and files added afterwards appear on reload.